The wizard panel code is full of explicit (String) casts on values that are already String, like the getter results in EMDBInfoDialog. These casts add noise and draw redundant-cast warnings. They should go without any change to behavior, so the code reads cleanly and real warnings stand out.

In EMDBInfoDialog the getters getSubTitle1, getSubTitle2 and getText1 through getText6 each return (String) of the field's getText(). Each method is declared to return String, and these components' getText() probably already returns String, as AWT and Swing text components do. If so, the cast does nothing at runtime. It also hides the real type relationship: if getText() ever returned a non-String, an explicit cast would compile and fail at runtime, while a plain return would fail at compile time. I'd rather get the compiler error.

The same pattern shows up in other panels. OiCharSet and OiCharacterSet cast choices[i] before insert. EMSuperAdminConfig casts OiixResourceBundle.getString results before building a Font. I'll check that each field or return type really is String before dropping the cast, since otherwise the code won't compile. There's no new behavior to test beyond a clean build and the existing panels returning the same text.